When I uncompress a zip that has more than one top-level folder, only the first folder gets its own free name; every later top-level folder is handled under that same name instead of as a folder of its own. Each top-level folder should extract to its own non-clashing name, such as Docs(1) when Docs and Docs(0) already exist.

Today the uncompress loop in EZFileUtils keeps one boolean, hasNewRootDirectoryName, and one newRootDirectoryName. The first entry inside a folder triggers getNewRootDirectoryName, and after that the flag stops any further lookup. So in an archive with Photos/p.jpg, readme.txt and Docs/d.txt, the Docs entry reuses the name picked for Photos. Its file probably lands in the wrong place, or is not renamed away from an existing Docs. Root-level files are fine because they already get their own free names.

I will replace the flag with a map from each top-level folder name to its chosen free name. For non-root entries I take the name up to indexOf("/", 1), look it up, and call getNewRootDirectoryName only on a miss, still returning false on null. Starting the search at 1 tolerates a leading slash; the key then keeps that slash, which is fine as long as each archive is consistent. The test extends the other-tool archive with Docs/d.txt after readme.txt. It asserts the file ends up in Docs(1), because Docs and Docs(0) already exist from the earlier steps. It also checks that Photos and readme.txt still extract as before.